The FeatureTitle mapper passes two entity constructor arguments under names that do not match the field they carry: smartZoomEnable for enableSmartZoom, and downloadImageStyleOrigin for styleOrigin. The mapping should use argument names that match the domain properties, the same way the other title mappers do.

Right now FeatureTitle.mapper builds its entity with smartZoomEnable = enableSmartZoom and downloadImageStyleOrigin = styleOrigin?.value. Because the arguments are named, the value still lands in the right parameter, but a reader has to translate between two vocabularies to check the mapping. The sibling mappers (EssentialTitle, TitleWithSocialStats) are being moved onto names that mirror the domain side, so this file should match. I'll use enableSmartZoom and styleOrigin and leave every other argument, including isExplicit, as it is.

A named argument only compiles if the constructor parameter has that exact name. So the entity's constructor parameters probably have to be renamed too, and every other call site that uses the old names needs updating. Renaming the Kotlin constructor parameters does not by itself change the persisted column names, but any storage annotations on those fields still need a look. A test should map a FeatureTitle with a non-null styleOrigin and with enableSmartZoom set, and check that both values show up on the entity.